In the stamp history list code, the sorted set of stamp history ids is called `treeSet`. That name only says what kind of collection it is, not what it holds. Rename it so readers can tell at a glance that it holds the history ids. The list's behavior and ordering must not change.

The method collects every issuance's stamp history id into a TreeSet. It uses a comparator that reverses the natural order, so the newest history comes first, and the set drops duplicate ids. The method then iterates that set and queries all issuances per id to build the adapter rows. The variable is named `treeSet`, which describes the container type and not its contents. Anyone reading the loop over it has to scroll back to learn that it holds history ids in descending order. I'm renaming it to `historyIds`, which matches the nearby `historyIssuances` and `stampHistories`.

This is purely a local rename. The comparator, the deduplication, the `totalAmount` count and the per-id query all stay as they are. I'm keeping the TreeSet and not switching to a sorted list, because the set's deduplication is what the surrounding comment relies on. The variable is local, so only its declaration, the add inside the issuance loop and the for-each loop reference it. No other file needs to change. Existing behavior tests, if any, should still pass unchanged: history rows newest first, each history appearing once.